The DAO query callables, including the known-IBAN one, still go through our own in-package cursor and query helpers rather than Room's runtime utilities. Those helpers take the column name before the cursor, and their names drift from file to file. This makes the generated-style DAO code harder to read against Room's documentation and easy to get wrong. It also keeps duplicate plumbing alive that Room already provides. I want these callables to run their queries and look up columns through Room's own helpers, with identical results. Lists stay lists, empty when nothing matches, and the single-row kind returns null when no row matches.

KnownIbanQuery dispatches on a kind in its call method. Kind 0 and the default branch open a cursor through DBUtil.query on the database cast to ElrelixDatabase_Impl. They resolve nine column indexes by name and map every row into a presized ArrayList. Kind 1 reads only the first row and leaves the entity null if there is none. Each branch looks up id, senderHash, senderDisplay, ibanLast8, ibanFullHash, firstSeenAt, lastSeenAt, seenCount and isUserConfirmed. It does this with CursorUtil.getColumnIndexOrThrow(name, cursor), before any row is read, and closes the cursor in finally. The file has no import for CursorUtil or DBUtil, so those names are probably resolving to same-package helpers in elrelix and not to Room.

The fix is to import androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.room.RoomSQLiteQuery explicitly. A single-type import takes precedence over a same-package class of the same simple name. That means every existing call site binds to Room without renaming anything. Room's getColumnIndexOrThrow takes the cursor first and the column name second, so all twenty-seven lookups across the three branches have to be flipped. Room's DBUtil.query already takes the database, the query and a cancellation/flag boolean in that order. Those calls keep their current shape.

I considered leaving our helpers in place and only renaming or reordering their parameters. That still leaves two parallel utility layers to maintain, and the other callables use yet other names for the same thing. I mean DbQueries, DatabaseQueries, CursorColumns.indexOrThrow and even an analytics class offering getColumnIndexOrThrow. Pointing everything at Room collapses that. It also means the database argument has to be something Room's DBUtil accepts. The cast to ElrelixDatabase_Impl should already be a RoomDatabase subclass, but I still need to check that.

One property keeps the swap from going wrong: the two parameters are a String and a Cursor. A call I forget to flip will not compile against Room's signature, so there is no risk of a silently wrong lookup. Semantics should stay the same. Lookups still happen once, up front, and a missing column still throws before any row is mapped. The exact exception type is probably IllegalArgumentException from Room, which may differ from what the local helper threw. Callers that catch a specific type need a look. The null-versus-empty contract is untouched. Kind 1 still starts from null and only fills on moveToFirst, while kind 0 and the default branch still build an empty list when there are no rows.

The sibling callables need the same treatment, and they must stay consistent. AllowedSenderQuery, FamilyMemberQueryCallable and PhishingAlertCallable switch their statement type to RoomSQLiteQuery and route through DBUtil and CursorUtil. In some of them the DAO's database field is read under a different name, database in one place and __db in another. That has to match whatever each DAO impl actually declares. Here elrelixDataAccess.database stays as it is. Once nothing references the old in-package helpers, they can probably be removed, but I should search for remaining users first.

A test should run each kind against an in-memory Room database. Kind 0 and the default branch should return all rows, mapped field by field, and an empty non-null list on an empty table. Kind 1 should return the first matching entity, or null when nothing matches. A query whose projection orders columns differently must still map correctly. A projection missing one of the nine columns must throw before any row is read. The test should also confirm the cursor is closed on both the normal and the throwing path.